Our view models and helpers send background work through a homegrown IoDispatcher2 wrapper. It is reached under several names (dispatcher, io, instance, INSTANCE), and similar wrappers exist for the default dispatcher. That makes the code harder to read and keep consistent. I want all of this work to run on the standard kotlinx.coroutines IO dispatcher, with no change to what runs or when.

In WorkoutVM, three methods hand IoDispatcher2.dispatcher to CoroutineLauncher.launch: loadWorkout, the MultiStepCoroutine launch inside its try block, and loadDetail. Each passes the view-model scope, a null third argument, a coroutine object, and the flag 2. The same wrapper shows up elsewhere under different field names: IoDispatcher2.io in GymTemplateEditVm and IoDispatcher2.instance in ReportViewModel. That inconsistency is the real problem. The wrapper adds nothing the library's Dispatchers.IO doesn't already give us, so I'll point every call site at Dispatchers.IO and drop the import rather than standardise on one of the wrapper's fields.

Apart from the scope in WelcomeActivity, only the dispatcher argument changes. Other scopes, coroutine objects and launch flags stay exactly as they are, so behaviour should match as long as the wrapper really resolved to the IO dispatcher; I should confirm that. Java callers need Dispatchers.getIO() and getDefault(). Any local typed as the old wrapper types becomes CoroutineDispatcher. In WelcomeActivity, DispatcherHolder.scope becomes GlobalScope.INSTANCE, which I still need to check is equivalent. A test should assert that these launches still run off the main thread and still deliver their results to the view model.